The API helper classes call WebIF through its full package path, cn.ralrotra.client1290552.api.WebIF, on almost every request line. The login preferences are also opened with a bare 0 mode. This makes the code noisy and hard to read, and it ties every call site to one package name. The classes should refer to WebIF by its simple name and use the named private mode, with no change in behaviour.

In URLParam, the network-type branch sets the proxy address through cn.ralrotra.client1290552.api.WebIF.proxyip. The login string is read from the "login" preferences opened with mode 0. The same long qualifier appears in User, Utility, Content and the action-related class, in front of WebIF.GetJSONObject, WebIF.ImageShow and WebIF.PostFile. The qualifier adds nothing a reader needs and hides what each line does. Mode 0 is the same value as Context.MODE_PRIVATE, but only the constant tells a reader the preferences are private.

I'm making this a pure cleanup. I use the simple name WebIF everywhere and write Context.MODE_PRIVATE, and I leave the proxy addresses and call arguments alone. The simple name only resolves if these classes share WebIF's package or import it. That is probably the case, but I still need to check each file, and add an import where one is missing. Context is already used as a type in URLParam, so the constant should resolve. No behaviour changes, so the test is that the project compiles and that login and requests act as they did before.